On the H2 article screen, a comment the user has just written does not reliably show up on the bottom page. Text containing quotes, backslashes, line breaks or percent signs breaks the page's refresh call or arrives changed. The page should get exactly the text that was written.

Right now refreshComments in H2NativeArticalAdapter builds a javascript: address by pasting `total` raw between single quotes in refreshCommentList('...'). If the text has an apostrophe, a backslash or a newline, the script literal is broken, so the call fails or receives mangled text. The WebView also probably URL-decodes a javascript: address before it runs it. That means a "%" followed by two hex digits in a comment would turn into some other character. The sibling NativeArticalAdapter already uses JSONObject.quote, so I follow the same approach. quote returns a double-quoted literal with quotes, backslashes and control characters escaped. I then replace "%" with \u0025 inside that literal, so the decoder has nothing to act on and the script still sees a percent sign.

This needs the org.json.JSONObject import. I apply the same fix to H2NativeAdapter and to NativeArticalAdapter, and add the percent escape to the hand-escaped string in HFourNativeArticalDetailActivity. A Robolectric test should capture the loaded address, URL-decode it the way the page's browser would, parse the argument, and assert that a comment containing quotes and percent sequences comes through unchanged.